The test harness can only start MainActivity with its default launch intent. Deeplink, push and web-view tests therefore cannot start the app the way a user's link or notification does, and they end up calling the deeplink router directly. I want the harness to accept an optional intent, both for reaching the PIN setup screen and for reaching the main container. I also want an entry point that reaches the main container the way a real device has it once the activity shows: the app is in the foreground, so incoming links can open. After that entry point runs, a later restart should go to the main screen, not back to PIN setup.

Right now openPinSetup builds MainActivity through Robolectric.buildActivity with no intent. It waits up to 30 seconds for the primary navigation fragment to be a LockScreenSetupFragment with a view, then returns the activity and the fragment. openMainContainer calls it, enters "1234" twice on the code view, and waits for MainContainerFragment. Neither function can carry a VIEW intent or a push's content intent. The simplest extension is to add an optional Intent parameter that defaults to null and pass it through to buildActivity. Because the default is null, existing callers keep working unchanged.

Threading the intent through is not enough for link tests. The app probably only opens a link once it knows the lock state, and it only knows that once it is in the foreground. Robolectric does not put the app in the foreground by itself the way a device does. So I'm adding a separate helper that calls setForeground(true) before starting the activity. I'm keeping that out of openMainContainer so that tests which don't care about foreground state behave as they do today. After the PIN is set, the same helper also sets LocalPrefs.isWelcomeShown to true. That way, if a test sends a second intent or restarts the activity, the start logic goes to the main screen instead of routing through PIN setup again, which would cover up where the link actually landed. I get LocalPrefs from GlobalContext, the same way the harness already gets other dependencies.

The push, deeplink and web-view tests will move onto this helper. They will send links to the app at launch and also to the running app, then check which destination the main graph and the tab graph end up on. A test should confirm three things. First, a link passed at launch through openMainContainerForLinks lands on its screen. Second, a link sent to the running activity also opens. Third, starting without an intent still reaches the main container as before. I still need to check that setForeground is reset between tests.